When the docs server's feed response is passed to ShowCardsJsData.parseJson as it arrives from the puller, the message list and comments sit under a "data" wrapper, and no cards come out. The parser should accept that wrapped answer as well as a bare feed, so document cards show up again.

Right now parseJson binds the whole json string straight to RawFeed. A wrapped answer has the feed's fields one level down under "data", so RawFeed probably ends up with empty lists and the method returns no cards. Bad or empty json still has to give empty data. To fix it, I parse the string into a generic JSONObject first. If its "data" value is itself an object, I use that object and then convert it with toJavaObject(RawFeed.class). I could have added a wrapper class holding a RawFeed field, but then the bare-feed form the method takes today would stop working.

I only unwrap when "data" is an object. If "data" is null or some other type, I keep the top level as it is. A literal "null" body gives a null answer, which I guard against. Bad json is still caught and logged. Tests should cover the wrapped form, the bare form, and a response with "data" set to a non-object. Callers passing the puller output probably need a look as well.